The Cart DAO is hard to read and maintain. It overrides and calls base-class and entity methods through one-letter names such as a, b, c, f, h, o and the property field f. Nobody can tell from reading it which hook binds values, which reads a key, which builds JSON or what a query call does. The DAO should use the descriptive names that the DAO base class, query API, properties and entities now expose, in line with the other DAOs. Saving and deleting a cart with its items must behave exactly as before.

Today CartDao implements the DAO base class through overrides named a, b and c, with a and c each overloaded on different parameters. a(Object) returns the key, a(Object, long) updates the key after insert, and a(Cursor, Object, int) reads into an entity. The JSON builder is a(AbstractEntity, boolean), and the table name comes from a(). It calls entity.l() before binding and cart.b and cart.a around the JSON fields. It reads property JSON names through a field called f. The orderId query is written as o(), a(...), a(), b(), a(0, ...) and c(). Every call site has to be worked out from its parameter types, and the sibling DAOs are moving to descriptive names for the same members.

My plan is to rename each override and call to the name the base class and entities now declare. That gives getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey(JSONObject), getJsonTablename and toJSONObject. On the entity side it gives onBeforeSave, onBeforeToJson and onAfterToJson. Properties use jsonName, and the query chain becomes queryBuilder, where, eq, build, forCurrentThread, setParameter and list. The typed helpers such as bindValues(stmt, Cart) and attachEntity(Cart) already carry these names, so the Object-typed overrides become overloads of them. I need to check that each overload still forwards to the Cart-typed version and does not call itself. The casts to Cart keep that dispatch correct. attachEntity(Cart) has to call super.attachEntity, not super.b.

Two overrides, c(Cursor, int) and d(Cursor, int), keep their letter names. I still need to look at whether the base class declares them under those names. If it does not, I should drop @Override on both so the file compiles. The cost is that the compiler will no longer catch a mismatch, so this needs a deliberate look rather than a silent pass.

The riskiest part is the cascade methods. deleteWithItems currently calls f(cart) and then deleteWithChildren on each item. saveWithItems calls h(cart) and then saveWithChildren on each item. The library hook c(Object) forwards to saveWithItems, and its comment calls it a save hook. When I rename these I have to confirm against the base class, and against OrderItemDao's new method names, what f and h actually are. OrderDao's deleteWithChildren is also being changed to call insert in place of f, and OrderNotificationDao's deleteWithChildren is being replaced by insertEntity. So the mapping has to be checked consistently across the DAOs. Whatever names I choose, deleteWithItems must still remove the cart and delete each item's subtree. saveWithItems must still write the cart first and then save each item with its children. The hook's new name must also agree with the save behaviour the comment describes. If a name suggests the opposite of what the call does, I should stop and fix the name rather than ship it.

The rename should leave everything else as it is. toJSONObject still writes only non-null fields and skips the id. It still prints a JSONException and returns the partly filled object. It still throws Error for a non-Cart entity. bindValues still assigns a UUID when the id is null and calls the before-save hook before reading getters. findByOrderId still builds the query once under the lock with a null placeholder, then binds parameter 0 on a per-thread copy.

Tests should pin the behaviour rather than the names. Saving a cart with items through saveWithItems, and through the library hook, should persist the cart row and every item with its children. deleteWithItems should leave neither the cart nor its items in the tables. toJSONObject on a cart with some null totals should omit those keys, include "order_items", and use the property JSON names. findByOrderId called twice with different ids, including from two threads, should return only the matching carts.